The code that draws a single widget row, both the date header row and the task row, is very hard to follow. Its local variables have names like `str`, `strProcess`, `iRound`, `z`, `str4` and numbered `textUnit`/`jSp` temporaries, so it is unclear which value is the day label, the host of a link or the decoded path. Casts that do nothing add to the clutter. I'd like these rows, and the column that lays them out, to read clearly, so they are easier to review and change safely. What gets rendered must stay exactly the same.

The header branch of `TaskRowContent` takes the `DaySummary` date string and tries to parse it as "yyyy-MM-dd". If parsing fails, the raw string is used as the label. If it succeeds, today's midnight and the day's midnight are compared, and the difference in milliseconds is divided by 8.64E7 and rounded. An offset of 0 gives an empty label, an offset of 1 gives "Mañana", and any other offset gives the locale weekday name with its first letter upper-cased. After that it draws the label and a spacer, draws an optional empty detail text when `showLabel` is set, and draws the position count in the accent colour. The task branch draws the status icon from `task.done`. It drops `@`/`#` words of two or more characters from the content and falls back to the trimmed content if nothing is left. A title that is a single token with a dot in its host is shortened to host plus a percent-decoded first path segment. Finally it adds "ayer" for rolled-over tasks, or the time when `showLabel` is set and a time exists.

None of that logic is the problem. The names are. `strProcess` is really the day label, and `iRound` is the day offset. `z` is the done flag, `str4` is the host, `strSubstringBefore` is the path and `cCharAt` is the current character. Each text size but one goes through a separate `long jSp` plus a `textUnit`/`textUnit2`… pair. Reading the percent-decoding loop means keeping track of which `strSubstring` is which. Review is slow, and it is easy to change the wrong variable by mistake.

I'm going to rename in place and fold each `getSp` call straight into its `TextSize` constructor. I considered pulling the date labelling, the mention stripping and the URL shortening out into their own helpers, because the code practically asks for it. But that changes structure and call order inside a composable, where the replaceable group keys and composer calls have to stay exactly as they are. Renaming only keeps the risk near zero, and it makes a later extraction much easier to review on its own.

Some spots need care. One is the assignment to the path variable inside the `if` condition with `&&`: the rename has to keep it there, so it still runs only when `segment` is non-null. The same goes for the `Strings.startsWith(title, "")` branch and the `Math.round` offset. These stay logically untouched even where their purpose is unclear. The two catch blocks only get more descriptive exception names, and the `Result.Failure` fallbacks keep using the raw date text and the raw path. In the task branch, `composer2` is already typed as `Composer`, so the cast on the `statusIcon` call does nothing and can go.

The column content that calls `spacer`, `divider` and `taskRow` has the same pointless `(Composer)` casts, and I'll drop them there as well. Its own `textUnit` naming can wait. No call signatures change, so no other callers should need edits, although a quick compile of the widget module will confirm that.

Since behaviour must not move, tests should pin down the current outputs. For the header: today's date gives an empty label, tomorrow gives "Mañana", a later date gives a capitalised weekday, and an unparseable string passes through unchanged. For the title: `@`/`#` words are removed, content made only of such words falls back to the trimmed original, and a bare link becomes host plus decoded path with the query and fragment stripped. A malformed percent sequence should leave the raw text in place. The "ayer" and time labels, and the font style (2 when done, 0 otherwise), should also stay the same.